API failures are modelled by two separate exception classes in different packages, so callbacks across the app disagree on which one they receive. Every response callback, including the movie stills loader, should handle one shared API exception type so failures are reported the same way everywhere.

Today this stills callback imports ApiException from the error package, while other callbacks import it from the exception package. That leaves two parallel types for the same server failure, carrying a code and a message. I am moving all callbacks onto a single ApiException that sits next to the HTTP response handling, and repointing each import rather than keeping either old class. The handler hierarchy probably needs to pass that one type to onFailure. This callback still only calls getMessage on it, so its behaviour stays the same.

While in here, I am routing the results through static helpers on MovieStillActivity instead of the instance methods onStillsLoadFailed and onStillsLoaded. This matches how StillItemClickListener now drives the same activity. The activity therefore needs a static hideLoading(activity) and onStillsLoaded(activity, stills), which I still have to check or add.

On failure, the toast with the server message still appears first, and then the loading state is cleared. On success, the payload is still cast unchecked to a List of Movie.Still and handed to the activity. A test should pin down both paths: a failure shows the exception message and hides loading, and a success passes the list through unchanged.